The maximum delay setting refuses any value with a leading sign, so entries such as "-5" or "+5" are dropped even though they are valid whole numbers. The field should accept any text that parses as an Int and still reject everything else.

Today updateMaximumDelay accepts a value only if it is empty, or if every character is a digit and it also passes toIntOrNull. The digit check is what rejects "-5" and "+5". The toIntOrNull check already rejects junk such as "3x" and numbers past Int range like "99999999999". So the simplest fix is to drop the digit check and rely on toIntOrNull alone. Hand-writing rules for a leading sign would only copy what the parser already does.

Edge cases: a lone "-" or "+" does not parse, so it is still refused. Empty text still clears maxDelayState without touching ShutdownControl.maximumDelay. Any value that parses is written straight to ShutdownControl.maximumDelay, which now includes negatives, so how that value is used probably needs a look. The KDoc has to drop its "digits" and "sign" wording. In the test, "-5" and "+5" come out of the refused list, while "3x" and the overflow case must still leave maxDelay at "300".